When a viewer switches TV channels, the watching analytics never open a session for the new channel. The old channel is closed, but no start event follows and no one-minute status updates run. The first channel after the player is set up is not started either. The helpers also only compile against one UI player class, which they cast to in order to read the playback position. We need correct start, stop and status events on every channel change, with the position coming from whichever player is in use. Watching statistics depend on these events.

In `TvPlayerAnalyticsHelper`, the setup method checks `mediaData?.channel != channel` twice. The first check, before the new data is stored, calls `stopWatching(PAUSE)` on the previous session. The second check comes after `mediaData = MediaData(channel, epg, genre)`. By then `mediaData.channel` is the channel just passed in, so the condition is always false. The block that resets `lastAction` and calls `onPlay()` never runs. As a result, a channel switch stops the old session and never starts a new one. The first call does the same: `mediaData` starts as null, so the stop sends nothing, and then nothing starts either.

The fix is to compute the comparison once, before `mediaData` is replaced, hold it in a local `channelChanged`, and use it for both branches. That gives the intended order: stop the old session, store the new providers and data, clear `lastAction`, then `onPlay()`. I could instead remember the previous channel in a field, or move the start block above the assignment. But `onPlay` and `createEvent` read `mediaData`, so it must be set first, and a local value is the smallest fix. There are three cases to keep in mind. On the very first call, `channelChanged` is true, `stopWatching` still finds `isPrepared()` false, and `onPlay()` now starts the session, which is what we want. If the EPG changes on the same channel, `channelChanged` is false, so the session carries on and later status ticks pick up the new programme. If the channel changes, the old one stops and the new one starts.

The position lookup is the second problem. Both helpers cast `offsetProvider` to `BasePlayerGlue` to read `playbackPosition`. This ties the analytics module to one UI glue class, and any other provider would fail the cast. `MediaPlaybackOffsetProvider` is empty today. I will add `getPlaybackPosition(): Long` to it and call that through the interface in both the TV and media helpers, then drop the glue import. Every implementer of the interface will need the method. The glue class probably already has a matching position, but that still needs checking. The media helper still casts the result `as Long`, so a null provider there would throw, just as before.

Along the way, I will rename the unclear calls to their plain names. On `disposables` that means `clear()` and `add()`. On the status stream it means `Observable.interval(1, MINUTES, computation)`, then `filter { isPrepared() }`, `observeOn(main)`, `map` and `subscribe`. The status event is built through `analyticManager.analyticEventHelper`. `AppsFlyerAnalyticManager` now exposes that name publicly, and I need to confirm that `AnalyticManager` exposes the same name. `channel.isBlocked` and `epg.isCurrentEpg` become property reads. The media helper gets `toAnalyticVodVideoFormat()` and `genres.firstOrNull()`. `BaseAnalyticManager` uses `ioToMain`. The Dagger factories now call `createAnalyticManager` and `createAppsFlyerAnalyticManager`, so the module has to declare those names.

Tests should use a fake offset provider and a test scheduler and check the following. The first setup sends a watch start. Switching channels sends a stop for the old channel and then a start for the new one. Changing only the EPG on the same channel sends neither. Status events arrive once per minute only while prepared, and they stop after `onStop()` or `reset()`. For ARCHIVE, the offset equals `getPlaybackPosition()`. For LIVE and DEMO it is null, and a blocked channel counts as DEMO.